In the game genre list fragment, the LiveData observers for items and load status are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, observers pile up and may touch a destroyed view. Observation should follow the view lifecycle.

Right now subscribeUi registers observers on viewModel.items and viewModel.loadStatus with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on a back-stack return, and subscribeUi runs again, a fresh observer is added each time while the old ones stay active until the fragment is destroyed. The items observer writes into sharedListView.adapter, so a stale observer can reach a view that is gone, and the duplicates each fire on every update.

The fix is to pass viewLifecycleOwner in both observe calls. LiveData then drops each observer when its view goes away, and the new view gets exactly one pair. This assumes subscribeUi runs after the view exists, probably from onViewCreated or later, which I still need to check, because reading viewLifecycleOwner earlier throws. The null-list guard and the activity?.let guard stay as they are. A test should recreate the view and confirm each emission reaches a single observer without touching a destroyed view.